Long-pressing an entry in the file selection list can fail: a freshly built row has no file attached, only a recycled one does. The first row is also labelled ".." almost regardless of what it is. Long-press should always act on the row's file, and ".." should mark only the real parent folder.

In onItemLongClick I read the file from the FileListItemView with getFile(). The view's constructor takes a File and uses it for the date and size text, but it never stores it in the file field. That field is set only through setFile, which probably happens only when a row is recycled. So a row built fresh returns null, and the file.isDirectory() call fails. I could null-check in the activity, but then the long press would be silently ignored. Assigning the field in the constructor fixes this at the source, and the comment about that reliance can then go.

The adapter's check for position 0 treats the file as ".." when it has no parent or when the parent's path differs from the file's own path. That second case is nearly always true. The real question is whether the file is the parent of the directory being listed. I will compare it with activity.currentDir.getParentFile() using equals. For that, currentDir becomes package-private instead of private. It stays one field, so there is no second copy to keep in sync.

At the filesystem root, getParentFile() is null, so equals is false and no ".." appears. That seems right to me.

A test should cover three cases:
- Long-pressing a row that was never recycled reaches the directory/file branch without failing.
- The first row is labelled ".." only when it is the current directory's parent.
- At the root, the first row shows its own name.